The countdown scheduler interface is named Scheduler2. That name says nothing about what the type does, and it is easily confused with io.reactivex.Scheduler, which some files alias around. It should get a descriptive name that is used consistently by every consumer, including BonusDetailsActivity's injected scheduler field.

Today the interface in com.obdavex.countdown, with post, postDelayed and cancel, is called Scheduler2. HandlerScheduler implements it, and CountdownModule's provideScheduler binds HandlerScheduler to it. Many classes take it as a dependency: activities, presenters, DAOs, the notification and sync helpers. The "2" suffix explains nothing. Several files also import io.reactivex.Scheduler, and RetryPolicy imports Scheduler2 under the alias Scheduler. The two are easy to mix up.

I rename the interface to ActionScheduler, because it schedules plain actions. A typealias would leave two names in use, so I rename every use in place. That covers the module binding, the component's countdownScheduler, the Java members injectors, and the Kotlin constructor and field types. In RetryPolicy I also drop the alias so the type is named directly. BonusDetailsActivity only needs its import and field type changed. Other users not covered here still need checking. Behavior does not change, so a clean compile with the injection graph resolving is the main check. Existing scheduler tests should pass unchanged.